The FunDo watch firmware update still depends on a DfuHelper from the old upgrade package instead of the Realsil helper in the firmware package. The update callback and other code need to reach the running helper through the manager as a plain field, so updates can start and proceed.

Today FunDoManager imports DfuHelper from upgrade and keeps it in a Kotlin property named dfuHelper. The update method builds a helper from the application context and stores it on the manager. It then runs helper.controller.execute with a DfuCallback that gets the manager itself. The manager keeps the reference after the call returns, so the callback can probably find the helper again later to connect the device, load the image, prepare and start. The firmware.DfuHelper class has those steps. So I switch the import to it and make the stored reference a public field.

I rename the property to firmwareUpdater and mark it @JvmField. A Java caller, most likely the callback, can then read it directly and does not need a generated getter. This is a rename, so every reader of dfuHelper or getDfuHelper still needs a look, and any of them that I miss will fail to compile. Each new update overwrites the earlier helper, and the code does not clear it when an update ends, so a stale helper can stay on the manager. A test should check that starting an update leaves firmwareUpdater set to the same helper whose controller received the callback.